The coroutine body for (re)loading the graph extends an opaque base class, M1.i_2, and overrides methods with unclear names (e, n) that take and return K1.d_2. Nobody reading it can tell it is a standard suspend lambda, or which kotlin coroutine contract it fulfils. The body should be expressed against the standard Kotlin coroutine types and method names. It should behave exactly as it does now, and stay consistent with the other coroutine bodies in the app.

LoadBlock extends M1.i_2, passes arity 2 and a K1.d_2 completion to super, and overrides three methods. The first is e(K1.d_2, Object), which builds a fresh LoadBlock over the same repo and states. The second is invoke, which casts the completion, calls e and then n(Unit.INSTANCE). The third is n(Object), the state machine that switches on label and checks against COROUTINE_SUSPENDED. That shape matches kotlin's SuspendLambda closely: create, invokeSuspend and a Continuation completion. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create(Object value, Continuation completion) and invokeSuspend(Object). Note that the argument order of create is swapped compared with e. Wrapping or adapting the odd base class instead would keep the confusion in place. Retyping onto the real kotlin types makes the contract explicit and lets the compiler check the overrides.

The order swap is the edge case to watch. invoke must now call create(scope, (Continuation) completion), and the new instance must still receive all five Z_2 states and the repo. The label state machine and the GraphViews.load call stay as they are. The sibling bodies (GraphLayoutJob, UrlTextLoader, OpenBlock, ViewJob) get the same treatment so that the set stays uniform. Callers that pass a K1.d_2 into the constructor probably need a look. A test should launch a load and check that it completes with the same panel state as before, including when it resumes after suspending. It should also check that invoking one instance twice runs on fresh copies.